The column home page's GraphQL query has no single home. Its steps are spread across shared merged classes, including a column-binding fallback in RootQueryBinder2's default branch. The whole column query should be readable and maintainable in one place, without changing what it requests.

Today RootQueryBinder2's switch sends every id it does not list, negative ones included, to bindColumn. That method binds query.getColumn() with a ModelQuerySelector of kind 25. The query reaches it through GraphqlVariableAction kind 13, which builds the variables with kind 16 (id: ID!) and then RootQueryBinder2 with kind 29. Following the column query therefore means jumping between three shared classes. I am giving the query its own class that holds the query step, the variable step and the field steps, and a dedicated binder for the root field. I prefer this to adding yet another case to the shared switches, which would only make them harder to follow.

Once the column binding moves out, the default branch becomes a no-op. Any RootQueryBinder2 still built with kind 29 or another unlisted id would then bind nothing. I still need to check that nothing else constructs it that way. GraphqlVariableAction's cases 13 and 16 move out as well. A test should confirm that the column query still declares id as ID! and requests the column's fields, icon, materials and subjects. It should also confirm that RootQueryBinder2's default no longer touches the column.